The view binding classes, including the rank card binding, depend on an interface, a view-lookup helper and two annotations with unclear names (m_2, h_2, ds_2, dn_2). Nobody reading these classes can tell what contract they fulfil, how children are found, or which parameters may be null. The bindings should instead rely on the standard AndroidX view binding contract, its child-lookup helper and the AndroidX nullability annotations. Behaviour must not change: the same views are found, the same fields are exposed and missing views fail the same way. Readability and tooling support are what this is for.

RankCardBinding implements m_2 and marks its root, its four child fields and most parameters with ds_2. The parent parameter of the three-argument inflate is the only one marked dn_2. In bind it locates the recycler view, the tag image and the title through h_2.o(rootView, id). Each lookup is preceded by an assignment to id, and a null result breaks out of the missingId block to the NullPointerException. The constructor keeps the root twice, once as rootView and once as layout. The o() override returns rootView. The inflate overloads inflate unattached, attach by hand when asked and then call bind.

These names don't explain themselves. From how they are used, m_2 acts as the binding contract, h_2.o as a typed child lookup, ds_2 as non-null and dn_2 as nullable. That is an inference from usage only. Because the names say nothing, a reader has to trace them to understand even a simple generated-style binding. Lint and the IDE also probably can't use them for null analysis. The fix is to use ViewBinding, ViewBindings.findChildViewById, NonNull and Nullable from AndroidX, with the four imports changed to match.

I'll do a one-for-one substitution and not restructure anything. Two cleanups look tempting. One is to drop the duplicate root field. The other is to replace the labelled break with per-view checks. Both would change the public surface or the failure path, and other bindings such as DialogFeatSelectBinding, MyInviteBinding and ActivityFindBatchBinding follow the same shape and get the same swap. Keeping every class uniform is worth more than polishing one. I'm keeping the o() method name as it is. Whether it lines up with the method the new interface declares still needs a look at the interface on the classpath, because the @Override depends on it.

findChildViewById is generic, so the un-cast assignments in RankCardBinding stay valid. The explicit casts in DialogFeatSelectBinding also remain harmless. The failure id logic is untouched: id is set only before each lookup, so a missing view is still reported under its own id. The annotation meanings have to map exactly. Only the inflate parent becomes Nullable, and everything that was ds_2 becomes NonNull. Getting one backwards would mislead callers and null checks. The class comment about the root being stored twice stays accurate. In ActivityFindBatchBinding the comment that mentions the m_2 contract has to be reworded so it names the ViewBinding contract.

The other binding classes that use these four identifiers need the same edit, and some of them are not in front of me yet. I'll search the project for every remaining reference to h_2, m_2, ds_2 and dn_2. Once nothing refers to them, I need to check whether the old definitions can go and whether the AndroidX viewbinding and annotation artifacts are already dependencies of this module. If they aren't, the build configuration has to add them.

A test should inflate aspire_view_one_rank_card through RankCardBinding.inflate and assert the following. The returned object is a ViewBinding. o() returns the inflated root. recyclerView, tagImage and titleView are non-null, and layout is the same instance as rootView. With attachToParent true, the root should end up as a child of the supplied parent. A second test should bind a root that lacks one of the three ids and expect a NullPointerException whose message starts with "Missing required view with ID: ".